Coin icons in the holdings list still load through the SDK's own image loader, while the rest of the app is moving its image loading onto Glide. Holdings rows should load their coin icon the same way as the other list items, so image loading stays consistent across the app.

Right now HoldingsListItemLayout binds an asset by calling ImageLoader.with(this).load(imageUrl).into(ivCoin), using the currency's image URL. Sibling layouts such as InvestAssetSelectionItemLayout and InvestMarketListItemLayout are switching from the SDK loader to Glide. If this row is left on the old loader, the holdings screen behaves differently from the others and keeps a dependency that the app is dropping. The chain already has the with/load/into shape, so the fix is to swap the import and the entry point to Glide.with(this). I keep the view as the lifecycle owner, as InvestAssetSelectionItemLayout and InvestMarketListItemLayout do.

The name, balance formatting and click handling stay as they are. A test should check that binding an asset still requests the currency's image URL into ivCoin. Anything that still imports the SDK ImageLoader probably needs the same swap.